When the schedd view is opened for a particular job, the job chooser does not reliably land on that job. It selects the right owner, but when that owner has more than one job in the queue, the job box can end up on a different job of that owner. The description pane and the log section then show that other job. The chooser should open with both the owner and the requested job selected, so the user sees the job they asked for. The command-level test should cover an owner with several jobs.

The current sdview test calls runSDView with a null job ID and only reads the first combo box it finds. Each owner in the fake queue has a single job, so "alice" can only mean 12.0, and the test cannot tell whether the job box is honoured. In JobChooser, the code that preselects a job builds the owner's job model, sets the job, and only then sets the owner index. The owners box listener probably swaps in that owner's list again when the owner changes, and that would drop the chosen job. With one job per owner the two outcomes look the same, so the bug stays hidden.

The fix in the chooser is to select the owner first and then set the job model and the job. I'm making that change in both places where it preselects. That fix needs a test that can fail, so I'm adding "12.1 alice ... I ... sim.exe" to QUEUE, which gives alice a second job after 12.0. I'm also passing "12.1" to runSDView and recording the selected item of every JComboBox in the dialog instead of just one. The assertion then expects "SAID [alice, 12.1]" and a description that starts with Job ID 12.1.

The log check should follow the same job. I'm writing the log from LOG[0], LOG[1] and LOG[2] plus a "Started shadow for job 12.1" line. The test then expects the section headed "Schedd log entries for job 12.1:" to hold LOG[0], LOG[1] and that started line, which pins that the log filtering follows the chosen job and not the owner's first job. The test name can stay as it is, because it still checks that the log is found and that the chooser opens at the owner.